The button-label constants used across the media screens carry shape-based names such as outlinedIconB, outlinedIconD and buttonIconA. These names say how a button looks, not what it is for. Anyone reading the trim editor or the picker screens cannot tell which label is Skip, Back or Apply without opening the label class and matching indices. Since several labels share one string resource, a wrong guess can quietly change more than one button. Please rename the labels after their purpose so each call site reads plainly. Rendered output should not change.

ButtonLabel is a single Function3 class with twelve static instances, each holding an index. The names describe appearance (outlinedIconA through H, buttonIconA through C, textButtonTinted), not meaning. In the trim editor in MediaUtils, the square-lock button composes its HandlePainter canvas and then invokes outlinedIconB. Skip and Back pass outlinedIconD and outlinedIconE, and ActionButton passes buttonIconA for apply. Nothing tells a reader which is which. The class comment says some indices, including 10, render the same string resource 2131427347, so editing one label can affect other buttons. That makes opaque names a real maintenance risk.

I'll rename every instance after its role and keep each index: 0 listBack, 1 square, 2 cancel, 3 apply, 4 skip, 5 editorBack, 6 pickOne, 7 share, 8 pickMany, 9 report, 10 resultBack, 11 process. Keeping the indices fixed means whatever the class dispatches on per index is untouched, so rendering cannot change. I'm keeping the three back buttons as separate names (listBack, editorBack, resultBack) instead of merging them into one "back" label. They are distinct instances today, and merging would be a behaviour change, not a rename. The shared resource note in the class comment still applies and is worth keeping.

Every reference has to move together, or the build breaks. That covers MediaUtils (square, skip, editorBack, apply), PickerSupport (pickOne, pickMany, report, cancel, resultBack, share), and the composable lambda holders in BatchListUiLambdas (cancel, share, listBack). Other callers should still be checked for leftover old names. This is a pure rename, so the compiler is the main check. A useful guard would be a test that asserts each named constant keeps its expected index, so a future reorder can't silently swap Skip and Back.